When a user types a new search query quickly, a reply to an earlier query can come back after the newer one and overwrite the song results with stale ones. Only the latest request's results should show. Also, a search attempted while offline leaves the list stuck and unable to load again.

Today fetchSongs starts a SongsTask whose onEnd handles whatever comes back, checking only that getActivity() is non-null. Nothing ties a reply to the query that started it, so when two requests are in flight the slower, older one can land last and replace the list. Separately, the offline branch sets errorText and calls updateEmptyView but never clears loading. If loading was set beforehand, which probably happens before fetchSongs is called, further loads stay blocked.

I'll keep an int counter on the fragment and bump it each time a request goes out. The callback captures that value and returns early when it no longer matches the counter. This is simpler than cancelling the task, and it holds however the task is run. A stale reply that bails out skips its own loading reset, but the newer request still resets it later. I'll set loading = false in the offline branch. The same guard goes into the album, artist and all-results search fragments. A test should fire two searches, finish the first one last, and check that the second one's songs are what shows.